KeyHashInfo, a small ASN.1 structure holding a version integer and an optional KeyDetails payload, refers to the spongycastle ASN.1 classes and methods through short names whose meaning is unclear (j, o, h, c1, w, t, b). It also uses ASN1EncodableVector without importing it. It should be written against the library's public ASN.1 API so that it compiles and reads clearly, in line with the sibling structures getting the same treatment. Its encoding and parsing behaviour must stay as it is.

Today KeyHashInfo extends a class called j, parses from an o with w(index) and a static t(...), and encodes in a method b() that returns an n built as a c1. Its version field's type is h. These names are unclear, and they do not line up with the spongycastle API the rest of the project expects. The class uses ASN1EncodableVector in b() but never imports it, so the file probably does not compile as it stands.

The fix is a straight mapping onto the public API. The class extends ASN1Object, and encoding lives in toASN1Primitive() returning ASN1Primitive. That name is the point: a method still called b() would not override the abstract encoding hook, so the object would not encode through the normal path. Parsing takes an ASN1Sequence and reads elements with getObjectAt. The version becomes an ASN1Integer obtained through getInstance, and the output is a DERSequence. I add the missing import for ASN1EncodableVector. I keep the logic itself unchanged: the version is read from element 0, the payload only when the size is exactly two, and on output the payload is written only when it is non-null. ExtensionSequence, GcmParameters, SignatureSequence and VersionedOctets follow the same mapping, and other callers of the old short names still need a look.

A test should round-trip both cases. One has a version alone, where getPayload() stays null and the encoding is a one-element sequence. The other has a version plus KeyDetails, which should come back equal. getInstance should return the same object when given a KeyHashInfo and return null when given null.